The OkHttp client builder keeps its SDK identifier interceptor in a field named sDKIdentifierInterceptor. That casing clashes with the other interceptor fields and reads as a typo. The field should follow normal Kotlin camelCase so the builder is easier to read and maintain. Behaviour must not change.

In BeaconOkHttpClientBuilder the private nullable field sDKIdentifierInterceptor is set by withSDKIdentifierInterceptor. During build it is added as an interceptor after the cookie interceptor. Its sibling fields, such as cookieInterceptor, deviceIdInterceptor and userAgentInterceptor, are lower camelCase. This one keeps an odd capital-D form. The setter's parameter is already named sdkIdentifierInterceptor, so assigning through this.sdkIdentifierInterceptor after renaming the field to match is the obvious move. The field is private, so only its declaration, the assignment and the let block in build need touching.

I keep the public method name withSDKIdentifierInterceptor. Callers depend on it, including the Java OkHttpClientFactory that I'm also tidying. Renaming it would spread the change for no gain. Interceptor order and the null-guarded add stay exactly as they are. No new test is needed beyond checking that the built client still contains the SDK identifier interceptor when one is supplied. It should not contain it when none is.